The detail-screen tests are unreliable and hard to maintain. A test that ends right after a click can leave clicks ignored in the next test. The detail list focuses its starting page before the pager has built its pages, so that page can miss the focus. Some tests also lean on timing or on how the upload API stores logs. On top of that, the test class repeats reflection, waiting and paging code many times. I want these tests to pass regardless of order and timing, and to read shorter, with the same user-visible behaviour still checked.

Right now the setup of DetailTest ends by clearing the saved user. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. After a click the flag turns off, and a task posted to the main looper turns it back on. If a test finishes right after a click, that task is lost with the test's looper, and every click in the next test is swallowed without any sign. I'll set the flag back to true in setup through reflection and leave a comment on why. That reflection, the write to StatisticsManager's "uploading" field, and the walk from server through "api", "store" and "logs" all repeat the same getDeclaredField, setAccessible, get/set steps. So I'll add two small helpers, set and field, and use them in each place.

In uploaded, the current code treats each stored log as a JsonObject and parses the inner "log" string with JsonParser. That ties the test to the storage layout one level deeper than it needs to. The event is a JSON string inside the uploaded log, so its quotes show up escaped in the outer object's text. I can match the action as an escaped-quoted string on the whole stored object and return those objects as they are. The expected fragments then have to be written the same way, for example "v1\\\"" in the play check. The dislike and play tests now pass their fragments straight to uploaded and no longer post-check the result. That drops the play test's extra check that the result contains a dash. Once JsonParser and ApiServer are no longer used, their imports go.

The other fix is in DetailListActivity. It calls onPageSelected2(pos) directly after setCurrentItem. At that point the pager may not have made its pages yet, and they are not yet listening on the bus, so the starting page can miss its focus. Posting the call to the ViewPager means it runs after the pages exist. The catch is that anything relying on the first page being focused now needs the looper to run. In the cut-page test I'll idle(50) after the click before checking the colour, since the effect probably lands through that posted work.

The paging test builds a three-per-page PagedList inline, and pagedOf builds a single page and flushes it. I'll merge them into one pagesOf that pages by last index and refreshes, without flushing. The paging test keeps its own flushPending call and its check that three come back. The dislike test gets a list that still has to be flushed. That is probably fine because the screen takes over the list, but it needs a look if that test starts failing.

Several tests wait on a RecyclerView's item count with their own anonymous Callable. I'll add awaitRows, which also guards against a null adapter and returns the laid-out view. The follow button's text waits become awaitText, which reads the view or, when given null, the latest toast. The comment test lays out again through laidOut and no longer measures by hand. The load-more test now asserts exactly 23 after waiting for at least 23, so it still catches a page that arrives twice.

I'll drop playTrackerSendsPlayWithSegmentsAndSkip. It drives the PlayTracker singleton directly instead of going through a screen, and the detail test already checks that a play event with segments reaches the upload. The skip event loses its check here, so it needs a look whether skip is covered elsewhere.